The full-discount activity edit screen sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Other calls in the same methods already use View.VISIBLE and View.GONE. A reader has to know that 0 means visible and 8 means gone, and a comment in showEffect exists only to explain those numbers. The mix makes the layout-switching code harder to read and review. I want every visibility call in this screen to use the named constants consistently, with no change in which rows show or hide for any activity type.

This screen switches layout rows on and off depending on the activity type. showEffect shows effectCl for every activeType except 3 and hides it for 3. showCz shows the remark, store-type, print and store-show rows and hides the direct-discount, goods-name and share-offer rows. showMjAndSjj does roughly the reverse, and the direct-discount path calls showMjAndSjj and then re-shows directlyTypeCl. The reset code also makes activityOriginCl visible. Many of these calls pass literal 0 or 8, while neighbouring lines in the same functions already use View.VISIBLE or View.GONE. The result is inconsistent, and showEffect carries a comment just to decode the magic numbers.

The fix is mechanical. Each literal 0 becomes View.VISIBLE and each literal 8 becomes View.GONE. Those are the framework's values for these constants, so runtime behaviour stays identical. I also trim the showEffect comment: the part explaining what 0 and 8 mean is now redundant, and the remark that every type except 3 shows the row stays. I could switch to Kotlin's isVisible/isGone extensions or the property syntax, but that would rewrite the lines that already use setVisibility(View.X). It also risks pulling in a dependency on androidx core-ktx that I would have to confirm. Staying with the existing call style keeps the edit minimal and consistent with what is already there.

There is one edge case to keep. The ordering in the direct-discount path matters: showMjAndSjj hides directlyTypeCl, so the re-show must still come after it. I leave that ordering and its comment untouched. No literal can become View.INVISIBLE by accident. Only 0 and 8 appear, so the mapping is unambiguous. View must be imported in this file. It already is, because View.VISIBLE and View.GONE are used elsewhere. I should still grep the rest of the file for any remaining setVisibility calls with numeric arguments that I might have missed.

Since nothing changes in behaviour, a test only needs to confirm that. For each activity type, after calling the relevant show method, the expected rows should be VISIBLE or GONE as before. In particular, effectCl should be GONE only when activeType is 3, and directlyTypeCl should end up VISIBLE in the direct-discount layout.